Tapping Register again while a registration request is still in flight sends duplicate registrations. The button should stop responding once a valid form is submitted, and work again as soon as any reply comes back, whatever the outcome, so users are never locked out.

Today the btnRegister click handler calls setClickable(true) before validateForm(), which does nothing useful. The button is never blocked while submitRegistration() runs, so only UiUtils.isClickAllowed() stands between the user and a second request. That is probably a short time debounce and does not cover a slow network. In the response handler, setClickable(true) sits inside a nested block after dialog.show(), so only that inner path re-enables the button. I will disable the button only after validateForm() passes. A failed validation sends nothing, so the button must stay usable for the user to fix the form.

Once I disable it, every reply path has to re-enable it, or the user is stuck. I am moving setClickable(true) out to the end of the successful-response branch so every sub-path of a success response gets it. The non-successful else branch, which dismisses progressDialog and shows an info alert, and the network failure callback still need a look to confirm they re-enable the button too. I am keeping setClickable rather than switching to setEnabled, so the button's look does not change. A test should check that a double tap sends one request, that a validation failure leaves the button clickable, and that the button is clickable again after success, an error response or a network failure.